Turning a day label such as "第12天" into its day number is done in more than one place. The route schedule presenter has its own private helper, and another screen repeats the same substring expression inline. This logic should live in one shared place so the move-spot and move-day flows cannot drift apart.

Today `RouteSchedulePresenter` has a private static `parseDayNumber` that takes the text between the first character and '天' and parses it as an int. The scenic-spot move flow uses it to find the target day, then indexes `allDataList` with `dayIndex - 1`. The move-day code in another class does the same `substring(1, indexOf('天'))` inline. I'll move the helper into `CommonUtils` as a public static method and call it from both places. `CommonUtils` already holds a similar parser that reads only `substring(1, 2)`, which handles single-digit days only. I'm not reusing or changing that one, because its callers may depend on its behaviour.

Behaviour must not change. A label with no '天' still makes `indexOf` return -1 and throws, as it does now. Multi-digit days like "第12天" must still give 12. Other callers of the old private method probably don't exist, but I'll grep for them. A unit test should pin down "第1天" → 1 and "第12天" → 12.